The binding classes' static inflate methods wrap DataBindingUtil's inflate call in a cast to their own type, even though an explicit type argument already makes the call return that type. The redundant casts clutter the code and draw IDE and lint warnings. They should go without changing any signature or behaviour.

Each inflate overload that takes a DataBindingComponent in ItemBrandsBinding calls DataBindingUtil.<ItemBrandsBinding>inflate. With that explicit type argument the call already returns ItemBrandsBinding, so the leading cast to ItemBrandsBinding does nothing. It adds nothing to the compiled code, since erasure already makes the compiler insert that checkcast, and the IDE flags it as redundant. It also suggests the generic call might return something wider, which is misleading. I am keeping the explicit type argument rather than dropping it as well, because it states the intended type at the call site and keeps inference simple.

The fix is mechanical, but the same pattern repeats across the other binding classes: FragmentSignupBinding, FragmentSettingsBinding, FragmentShoppingBagBinding, ItemOrderHistoryBinding, ItemProductBinding and ItemFilterByBinding. Some of these use fully qualified android.databinding names, and those should get the same treatment. Argument order, null roots and the attachToRoot handling all stay as they are, and so do the bind overloads. A clean compile with no new warnings is the main check. A test inflating each layout should still return a non-null binding of the right class.